The code reaches the same coroutine builders under several different helper names. EffectKit.launch, CoroutineLaunch.launch, Coroutines.launch and a few unclear short names all start jobs, and Coroutines.runIn and CoroutineLaunch.withContext both switch context. The sentinel symbols use their own symbol type as well. Readers cannot tell these are the same operations. All callers should reach launch, withContext and coroutineScope through one consistently named entry point, and the symbol constants should use one plain symbol type.

In the JournalSyncUi companion, NULL_SYMBOL, NONE_SYMBOL and PENDING_SYMBOL are built as NamedSymbol, and sharedSentinel is a Sentinel instance. The exclusive-task launcher calls EffectKit.launch(scope, null, ExclusiveTask(...), 3), and it sets busy before the launch so a second tap in the same frame is rejected. Other call sites do the same work through CoroutineLaunch, Coroutines, ResultWrapper.runScoped and short names such as nn1.M and sn.q. Nothing is broken, but because of the scattered names it is hard to see that these are all one launch, withContext or coroutineScope.

I am routing every launch through CoroutineBuilders.launch and keeping the arguments, and the start flag of 3 where one is passed, exactly as they are. I rather than add another wrapper on top. The symbols become Symbol with the same names and the same byte, and sharedSentinel becomes a plain Any(). That should be fine as long as callers only compare it by identity, which I still need to check. The order of busy.value = true and the launch does not change. A test should confirm that a rapid double tap still starts only one ExclusiveTask, and that each symbol constant is still distinct by identity.